Saving from the photo editor must actually write the edited photo into the gallery entry the module reserves, not just mark that entry visible and report its path. Today nothing proves the bytes arrive, because the save flow is only simulated by calling the result callback directly. A user who saves could end up with an empty or missing gallery item while the app believes the save worked. Saving an unedited image should store exactly the source bytes.

The current test in PESDKModuleTest opens the editor on a temp image, takes the reserved MediaStore Uri from `reservedEntry`, then calls `editor.onResultReady` with the load source and that Uri and finishes the editor by hand. That covers the bookkeeping (the update statement that makes the entry visible, and the emitted path) but skips the real export. So if the export settings point somewhere other than the reserved Uri, or the output stream is never opened, the test still passes. I want it to drive the real path: click the editor's save button, let the export run, and check what lands in the entry. The module side probably needs a look too, to make sure the export target is the reserved Uri and the file contents are copied unchanged when nothing is edited.

The export runs on the editor's worker thread and its result closes the editor on the main thread, so the test must wait. I'll poll up to 500 times, sleeping 10 ms and idling the main Looper each time, until `isFinishing()` is true, then call `editorReturns`. The test registers a ByteArrayOutputStream for the output Uri with the shadow content resolver and asserts its bytes equal the source file's bytes. It still checks that the first update statement targets the reserved Uri.